Every call site that loads a survey goes through `SurveyManager2.getSurvey2(user, id)`. The trailing "2" is a leftover and says nothing about behaviour. The same accessor on the same class should just be called `getSurvey`, and every caller should use that name. Callers include the branching action, the invitee, plugin-validator and matrix actions, and the report exporter. One consistent name matters because the odd suffix confuses readers and makes people think a second, different lookup exists. Behaviour must not change: callers still get the same `SurveyProxy` for a user and survey id, with the same exceptions.

Right now `BranchingAction` loads its survey in about ten places by calling `SurveyManager2.getSurvey2` with the current `User2` and the survey id from the form. Those places include the execute path that decides whether branching can be edited, the view and edit handlers, the branch add and remove handlers, and the code that reads `getBranchList().size()`. The same call appears in `QuestionMatrixQuickEditAction`, `InviteeAction`, `PluginValidatorAction`, `QuestionMatrixCellAction` and `ReportFileExporter`. In those files it sometimes runs just before `acquireLock()` or `updateBranchingState`, and sometimes with the system user inside a try that catches `PersistenceException`.

The problem is naming, not logic. The suffix suggests a versioned or alternate lookup. A reader then goes looking for a plain `getSurvey` to compare it with, or worries about which one to use. I want the accessor to be `getSurvey` and every caller to use that name.

I see two ways to do it. I could leave `getSurvey2` in place as a deprecated forwarding method and migrate gradually, or I could rename it outright and update every caller. The manager is internal to the application and the callers are all in-tree. So I'll rename outright, which leaves no second entry point for anyone to keep using. Before renaming I need to check whether `SurveyManager2` already has a `getSurvey` overload with a compatible signature, for example one taking a `User2` and a `long`. If it does, the rename would collide or silently bind callers to a different method. In that case I'd have to reconcile the two first. Callers with the system user from `SystemGlobals.getSystemUser()` need the same check, since they go through the same signature.

Edge cases are few because the call's arguments and return type stay the same. What I must keep is the ordering around locking. In `PluginValidatorAction` and `QuestionMatrixCellAction` the survey is fetched and locked before `super.execute` dispatches. In `ReportFileExporter` the lookup happens on the calling thread even for async exports, so a failed lookup reaches the caller before anything is queued. Only the method name changes at those sites, so the ordering and the `PersistenceException` handling stay as they are. In `BranchingAction` every handler keeps the same follow-up calls on the proxy, such as `getSurveyName`, `getQuestionCount`, `removeBranchById` and `getBranchList`.

Beyond the files I'm already touching, the rename has to cover every other reference to `getSurvey2`. That includes other actions, JSP helpers, tests, and anything that calls it by reflection or through a string. A project-wide search after the rename should find no remaining `getSurvey2`. The compiler catches any direct caller I miss, so a full build is the main safety net. Javadoc or comments that mention the old name should be updated too.

For tests, I want an existing or new test to call `SurveyManager2.getSurvey` with a user and a known survey id. It should check that the returned proxy has the expected name and question count, and that an unknown id still raises `PersistenceException` as before. A `BranchingAction` test that removes a branch by id and then checks that `getBranchList()` shrinks would confirm that the renamed call still returns the proxy those handlers work on.